In the photo editor, two things go wrong. Moving the brush-size slider after drawing with a custom texture appears to resize strokes already on screen, when only new strokes should change. The glitter and glitter-image lists may also stop being findable by their layout ids once an item is picked. Both should be fixed, and the editor tests should pin the behaviour down.

The editor test already picks a glitter with click(e.rvGlitters, 2) and a glitter image with click(e.rvGlittersImage, 2), then checks the selected index and the resulting bitmaps. It never checks that the list objects the activity holds are still the views registered under R.id.rvGlitters and R.id.rvGlittersImage. If selection code swaps or re-inflates those lists, field access and findViewById can point at different views without any test failing. The same id check fits the crop and live-camera screens, so I'll use one assertSame form, with the same comment on all but the glitter-image check. For the texture brush, the test draws one stroke and sees the texture at the centre, but it never moves the slider afterwards. I suspect customTextureView renders each stroke with the current brush width rather than the width it was drawn with. The fix that needs checking is to store the width on each stroke when it is drawn, and not to rescale the paint at draw time.

To pin this down, after the stroke I set seekBarBrushSize to 5. I then capture rLayoutMidSub with ImageHelper.captureView and sample the pixel at x 160, y 80 plus 15dp converted with the display density. That point sits near the stroke's edge, where a narrower redraw would leave no texture, so it should still show the texture colour. The eraser steps that follow in the test stay as they are.